The project's LinearLayoutManager subclass carries a set of short, unclear alias methods (p2, D2, y2, Y1, Z1, a2, c2). Callers use these instead of the standard RecyclerView method names, which makes them hard to read and maintain. Callers should use the standard names, and the aliases should go.

In the drag callback, getMovementFlags picks its drag and swipe flags by checking the layout manager's orientation through the alias p2(). That alias only returns getOrientation(). The behaviour is correct, but the name tells a reader nothing. The subclass also defines D2 and y2 for setOrientation, Y1 and Z1 for the first visible and first completely visible positions, and a2 and c2 for the last ones. Keeping a parallel set of names invites confusion. It also ties every caller to the subclass when the androidx methods would do.

I am removing the aliases outright rather than deprecating them. Each one is a one-line forward, so switching callers to the androidx names changes nothing in behaviour. Here that means calling getOrientation() directly. The other call sites switch the same way: the preview lists and ViewUtils move to setOrientation, and DownLoadRecyclerView and NotificationManagerListView move to the find…CompletelyVisibleItemPosition methods. Anything left calling an alias will fail to compile, so the build itself confirms the sweep is complete. A test should check the flags in both orientations: vertical drags UP|DOWN and swipes LEFT|RIGHT.